Right now any page loaded in the app's WebView can bring up the location prompt, and the answer is handed to whichever origin asked. Location should only go to the site's own start page origin. Any other origin should be turned down quietly, with no prompt shown, so that pages from elsewhere never receive the user's location.

In AppChrome, onGeolocationPermissionsShowPrompt ignores the origin it receives. It goes straight to checking ACCESS_FINE_LOCATION and asking for it, then passes the answer to the callback. So a page from an unrelated origin gets the same prompt and the same grant as the job portal. The origin check belongs before any permission logic, and AppClient.isStartPage already decides what counts as the site's own https start page. Reusing it means the location rule matches whatever that check already accepts, with no second copy to keep in sync. Anything that fails it should go to cb.invoke(origin, false, false) and return, so no prompt appears and nothing is retained.

In ChromeTest I'm renaming the existing test so it states that the answer goes only to the site. After the denied-then-allowed answers for the portal, a prompt from an unrelated https origin must report false. The recorded list should end up as false, true, false.